The vote activity screen doesn't build against the real tab-layout library. It imports a local `TabEntity` type and the collect item from the wrong package, and it calls an unclear single-letter method to set up its tabs. It should use the library's own tab entity type and its named tab-setup call, so it compiles and reads like the other screens.

At the moment `ActivityVoteActivity` keeps its tabs in an `ArrayList<TabEntity>` imported from `tablayout`. It fills that list and hands it to `tabLayout.i(...)` along with the fragment manager, the `activity_detail_viewpager` container id and the fragments. `CollectItem` comes from `comment`. The shared `TabItem` now implements `CustomTabEntity` from `com.flyco.tablayout.listener` rather than `TabEntity`, so this list type no longer matches. Sibling screens are moving the same way: they call `setTabData`, `showMsg` and `showDot` in place of single-letter methods, and they import `CollectItem` from `collect`.

I will change the list's element type to `CustomTabEntity`, call `setTabData` with the same four arguments, and fix the `CollectItem` import. I could cast or wrap items to keep the old type, but that would leave this screen out of step with `TabItem` and the other activities. The `else` branch, which only calls `setCurrentTab(0)`, stays as it is. I still need to check that whatever gets added to `tabTitles` implements `CustomTabEntity`. A check should confirm that the tabs build with the right titles and switch fragments as before.